Font weights across the app's Compose screens are referred to through a type and constants whose names say nothing: x_2, j, k and h. Someone reading the settings screen, the history views or the gauge drawers cannot tell which weight a piece of text uses without tracing the constant back to the font definitions. The type and its weights should be named after what they are, so that each call site reads as medium, bold or light. The text should look exactly as it does today. This is a readability fix only, so that styling can be reviewed and adjusted without guesswork.

Every styled piece of text in ComposableRunner picks its weight with z0.x_2.j, z0.x_2.k or z0.x_2.h. They go either straight into C.c0_2.Text or into a v0.E_2 style, often through the private helper settingsText, whose weight parameter is typed z0.x_2. The names say nothing, so the meaning has to come from elsewhere. In SliderTheme the display_medium font resource is registered under weight j and display_bold under k, so j is medium and k is bold. For h, a comment in RunHistoryViews says unselected cells use the lighter weight, and those cells pick h. So h is probably the light weight, but I still need to check the constant's definition to confirm it before I name it that way.

The need is only naming. StatRow, the section titles, the option and colour pickers, the stepper value, the toggle row with its pill, the info rows, the name picker, the buttons and the chips all mix these three constants. A reviewer cannot see at a glance that the toggle pill is bold while its title is medium. I want the type itself to carry a clear name, FontWeight, with constants Medium, Bold and Light. Then every file that uses them reads the same way.

The code suggests a cheaper option: give ComposableRunner its own private aliases for the three constants. That would fix one file and leave SliderTheme, SpeedometerDrawer, SpeedGaugeDrawer, RunHistoryViews, TextStyles and ScreenContent still using j and k. It would also add a second set of names for the same objects. Renaming the type and its fields at the source fixes every caller in one step and gives each weight only one name. The cost is that every reference across the project has to move together. That includes the imports in the two drawers and the local variables typed z0.x_2 in RunHistoryViews. Further files probably use the type too, and I will let the compiler find them.

In ComposableRunner the helper signature has to change. settingsText's weight parameter becomes z0.FontWeight, and all its callers pass the new constants. The selected and unselected ternaries in the two picker rows keep their shape: Medium when selected, Light otherwise. The calls to Text and to the v0.E_2 constructor keep the same argument positions. So the trailing default masks, such as 131066, 65534 and 130970, stay correct. The comment in ScreenContent warns that changing which arguments are passed means changing those integers, and here the same arguments are passed in the same places.

There is one edge case I will leave alone. The primary family registers only a medium and a bold font, and the secondary family only a medium one. So text asking for Light, or Bold on a family without it, is matched to the nearest registered font. That is the same before and after, because the constants are the same objects under new names. This work changes no rendering.

For testing, the main check is that the project compiles with no remaining reference to x_2 or its single-letter fields. Beyond that, a small test should confirm that Medium, Bold and Light map to the same weight values that j, k and h held. It should also confirm that SliderTheme's primary family still resolves Medium to display_medium and Bold to display_bold. A screenshot comparison of the settings screen and a gauge would show that no text changed weight.